On the Select Destination screen, typing a valid city and pressing Go does not reliably open anything. The list of places it checks against is probably empty unless something else has filled it first, so the user may get "Please Correct City Name" or no response. When a match is found, Go opens a leftover test screen instead of the speed-limit screen. Pressing back soon after the screen opens can also crash. Go should work as soon as the screen appears and open the speed-limit screen with the chosen city, and back should never crash.

Right now the Go handler only filters if `Q.b(activity.cityName)` holds and `Q.a(TripState.trips)` says there are trips. It then copies each matching entry into `filteredCountries`. If that list is non-empty it starts `Test.class`; otherwise it shows the "Please Correct City Name" toast. Nothing in `onCreate` fills `TripState.trips`. `isLoaded` starts false, and the only delayed startup work is a `SelectDestinationDelayedTask` posted 6000 ms later. The screen extends `o` and uses `h().a(...)`, `h().c(true)` and an override of `j()`. What those names mean is unclear, but they serve as the action bar title, the up button and up navigation.

The Go problem most likely comes from the place list never being loaded on this screen. When `TripState.trips` is null or empty, `Q.a` fails and the filter never runs. The back crash looks simpler. `onBackPressed` calls `adHelper.showOrLaunchInterstitial` with no check. `adHelper` is probably only created once the delayed task runs, so a quick back press hits a null. I also want to replace the hard-coded `Test.class` target with `SpeedLimitScreen` and pass the typed city under the `"destination"` extra.

I will read the bundled `R.raw.data` CSV directly in `onCreate` and build `TripRecord`s into `TripState.trips`, but only when that field is still null. That way the list is loaded once per process and later visits reuse it. Then I set `isLoaded = true` before wiring the button, so Go works from the end of `onCreate`. Two other routes come to mind. I could load the list inside the 6-second runnable, but that keeps the dead window the user runs into today. I could use a background thread, but then Go would again have to deal with a list that is not ready yet, and a single small raw CSV does not justify that. For the back press, guarding on `adHelper != null` is like the `interstitialAd != null` check the other screens now do before showing an interstitial.

The parser skips the header line and splits each row on plain commas, taking tokens 0 to 6. Token 4 is the city name. So data.csv has to be checked: no quoted commas, and every row needs at least seven fields, otherwise indexing throws. An `IOException` is logged with the offending line, and whatever rows were read stay in the list. The comparison stays `equalsIgnoreCase`, so letter case in the input does not matter, but extra whitespace will still miss.

This comes with the broader move off the unclear base class to `AppCompatActivity`, with `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled` and `onSupportNavigateUp`, the same as in `SpeedMeterHistoryScreen`, `TravelLogScreen` and `HistoryItemInformationScreen`. The model type changes from `CountryInfo`/`CountryInfoParcelable` to `TripRecord`. That means `TripState.trips` must hold `TripRecord`, and the listener classes follow the `...Runnable` naming, so `SelectDestinationRunnable` has to exist. `SpeedLimitScreen` needs to read the `"destination"` extra, and I should look at whether `Test` still has any callers.

A test should open the screen, enter a city that exists in data.csv in mixed case, and press Go immediately. It should assert that `SpeedLimitScreen` starts with the matching `"destination"` extra. An unknown city should produce the toast. Pressing back before the 6-second runnable fires must not throw. Opening the screen twice should leave `TripState.trips` at the same size rather than doubled.